The jump-token callback that drives the product web view has parameters named `u`, `s`, `t` and `t1`. From those names you can't tell which value is the wap base URL and which is the jump key. `onSuccess` also overwrites its own `t` parameter to hold the final address. Readers need these names to say what each value is, so the callback can be maintained without guessing. Behaviour must stay exactly the same.

Right now `onSuccess(t, t1)` reassigns `t` to `t + "?wjmpkey=" + t1 + "&to=" + ...` and then loads `t` into `activity.webView`. The comment above it already says the first value is the base and the second is the key. So I'll call them `wapUrl` and `token`, and keep the assembled address in a new local, `targetUrl`, instead of reusing a parameter. In the constructor, `u` becomes `url` to match the field, which means the body has to assign `this.url = url` explicitly. `onError`'s `s` becomes `error`.

I'm leaving the logic as it is: the `url.contains("://")` check that decides on `Uri.encode`, the log tags and messages, and the `finishOnBack` flag. The success log still prints `url` rather than the built address, and that stays unchanged too. These are only parameter renames plus a new local, so the interface signatures still match and no callers need to change. A test only needs to confirm that a plain address is still encoded into `to`, an already-encoded one passes through untouched, and `onError` still sets `finishOnBack`.